The doctor app's web-jobs tests cover the invite and business-card share flow, but nothing covers the workplace tab. Nothing checks that its rows open the right tool screens or that the referral/consultation web page chain works end to end. That chain runs from the consult page to its introduction screen, then to the description page, and then to sharing it to WeChat Moments. A regression there, such as a wrong page address, title, or share content, would go unnoticed. I want a test that walks this path and pins down each of those outcomes.

The existing test class signs a doctor in and drives the Me tab's invite page. It checks that sharing the business card posts a WeChat share with the expected title and content, and that an unknown share id shows the "分享内容不存在" toast without posting anything new. That last check compares the size of the posted-shares list before and after. The workplace tab, reached as tab index 2 under the "workplace" tag, has no coverage at all. It shows the PC domain from the backend init parameter "app.domain.pc" and has a row of tool entries. It also has the consult entry that leads into a chain of H5 pages.

I'll add one test that follows the workplace path in order. First I set "app.domain.pc" to a fixed value and check that the url text shows it. I also check that the dial view is gone. Then I click the exam, data-track, in-hospital and education rows in turn and check that each starts MyComExamActivity, PatientFollowActivity, InHospitalActivity and MyEduListActivity. A small pair of arrays keeps that readable instead of four copies of the same lines. The remote consultation row should start nothing, so nextStarted() must be null. That is why assertNull gets imported.

Next comes the consult entry. I launch the started intent and check that the web view loaded the "app/page/expert/consult" H5 address. The title must be transfer_patient2. Clicking the right-hand text opens the introduction screen. There, the remote-consultation link should carry the "app/page/expert/teleconsult-desc" url extra. The introduction link should open a web page loading "activity/page/consult-description". Its right-hand button brings up a share dialog. Choosing item 1 should post a WEIXIN_CIRCLE share titled "转诊与会诊服务" with the invitation text "李医生邀请您了解转诊与远程会诊服务".

Two pieces of setup now repeat, so I'll pull them into helpers. The first is "last posted share", which the existing share test already does inline. I'll call it lastShare(). The second is reading the last loaded url from the shadow of the web view with id common_web_view_id; I'll call that loaded(). StartSupport probably already offers click and text helpers for views by id. I'll import those statically rather than writing findViewById casts each time, but I should confirm their signatures take an activity and an id.

Reusing lastShare() in the old test changes its final assertion a little. It now checks that the last share is still the same entity after the failed "99" share, not that the list size is unchanged. That is equivalent as long as the service appends to its list. It also reads more directly. One edge case is an empty list: lastShare() would throw. Both callers only use it after a share has been posted, so that is acceptable.

Everything else lives in this test class: the extra imports for the activities and the helpers. No production code changes. The test should pin down the mapping from each row to its screen, the absence of a start for remote consultation, each H5 path, the title, and the share platform, title and content. Those are the parts a refactor of the workplace fragment or the web pages is likely to break silently.